The focus-defaults lambdas resolve the fallback FocusRequester by calling FocusRequester.Companion.getDefault() on every invocation. Other Compose singletons have already been gathered into shared constants. The fallback should come from that same shared place, so lookups are consistent and not repeated.

Both invoke$lambda$1 and invoke$lambda$2 in FocusPropertiesBlock read this.$defaults. When it is null they call FocusRequester.Companion.getDefault(), then pass the result to focusProperties.setRight. ScreenEventHandler does the same with setLeft. The project already keeps values like EMPTY, NODE_CONSTRUCTOR and TOP_START as static finals on ComposeGroupOutlines. I can add a FOCUS_DEFAULT field there, initialised once from FocusRequester.Companion.getDefault(), and point these fallbacks at it.

I prefer a shared constant over a private field per class, because the other call sites already use ComposeGroupOutlines. The null check stays as it is. A non-null $defaults is still passed through unchanged, and only the fallback source moves. I am probably safe caching it, since Default looks like a fixed sentinel, but I still want to confirm that. A test should check that a null $defaults makes setRight receive the same object as FocusRequester.Companion.getDefault(), and that a non-null value is forwarded as it is.